ObjectCollection, along with many other classes, still casts values that already come back as the right type: the result of CacheUtil.getValue in getById, and of attributes.cloneDeep() in the copy logic. These casts clutter the code and hide what the generic signatures guarantee. They should be dropped without changing behavior.

In getById, CacheUtil.getValue(this.entriesById, Integer.valueOf(id)) is cast to CellFormat4. In the copy routine, this.attributes.cloneDeep() is cast to CharDecoder before it goes into target.attributes. Other classes have the same pattern: getValueOrDefault results cast to Integer, lookup and get results cast to the cached type, and redundant (double) casts on expressions that are already double. Where the helpers are generic, probably because entriesById carries typed parameters, the compiler already infers the return type, so the casts add nothing. I am removing the casts rather than rewriting the helpers.

The risk is a helper that really returns Object or a raw type. The build would catch that, so I need to confirm entriesById is declared with a CellFormat4 value type and that cloneDeep on the attributes' type returns CharDecoder covariantly. Some casts stay where they are still needed, such as the cast in ShapeFactory3's getOrDefault(460) and the raw SortedArrayMap cast in PdfFontManager. Behavior does not change. A test only needs to show that register followed by getById still returns the same entry, and that the copy still yields separate but equal attributes.